The app and its tests reach the image-loading and HTTP libraries through short, unclear names such as `d_2.a()`, `c_2.a_2`, `com.b.a.a.b` and single-letter methods like `a(url, view)` or `client.b(...)`. Nobody can tell from these what the code does or match it to the libraries' documentation. The code should use the libraries' own public API, for example `ImageLoader.getInstance()`, `displayImage` and `AsyncHttpClient.get`. This applies to production classes and to the UI tests that inspect the image loader's memory cache. Behaviour must not change: the same images load, get cached and show in the same places.

In this test class, three checks reach into the image loader to prove that an image really loaded. One waits until the uploaded video's preview URL has a bitmap in the memory cache. One waits until the expert's avatar is cached after the teaching-rate tab is clicked. The third waits until the bank icon view holds a `BitmapDrawable` whose bitmap is one of the cached bitmaps for the icon URL. All three get the cache through `d_2.a().getMemoryCache()` and pass it to `MemoryCacheUtils.findCachedBitmapsForImageUri`. That last helper already has a readable name, so the odd part is only how the loader singleton is reached.

The production code is moving to the library's public names in the same change. `TeacherContext.initImageLoader` builds its options with `DisplayImageOptions.Builder` and calls `ImageLoader.getInstance().init(config)`. `BankCardActivity`, `BannerAdapter` and `RateImageAdapter` call `displayImage`. HTTP calls go through `AsyncHttpClient.get`. Once `d_2` is no longer imported anywhere, the test has to follow. I could put a small test helper in front of the cache, but that only adds another name to learn. The plain library call reads the same way as the app code, so I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().getMemoryCache()` at each of the three sites.

What matters here is identity. These checks only mean something if the test reads the same singleton the application set up. `d_2.a()` and `ImageLoader.getInstance()` probably name the same static accessor, but I still need to confirm this across the build. If the project ends up with two loader classes on the classpath, the cache queries would come back empty and the idle waits would time out, not pass for the wrong reason. I also need to check whether the other files still importing `com.c.a.b` are all being updated. A missed import would fail at compile time, which is easy to spot.

The test's assertions stay exactly as they are; only the call that reaches the loader changes. Between them, the preview, avatar and bank-icon checks cover both ways images get displayed. The activity path uses the default options from `TeacherContext`, and the adapter path uses per-view options, so it is worth running these tests against the renamed code.